Picking a malformed SRT file in the import list, or one that was deleted after the list was shown, crashes the editor with an unchecked exception instead of telling the user. The import should show "File <name> is invalid", add no subtitles and leave the editor usable. The subtitle tag parser also needs coverage for real-world SRT markup that is untested today: colours in quotes, named colours like red, a "#" in the spoken text, and italics that span two lines. These cases should come out with the right text, style and colour.

In `onActivityResult`, the import branch throws `SubtitleParseException` when the returned `srt_path` is not a regular file. Any exception from `parser.parse` is rethrown wrapped in a `RuntimeException`. Both paths bring down the activity on ordinary user input: a text file that is not valid SRT, or a file removed between listing and choosing. I want both to show a short toast, "File " plus the file name plus " is invalid", and then return before anything reaches `SubtitleTagParser`, so nothing is added. A toast fits because the import flow already reports a refusal with one ("Denied"). I am not adding a new dialog or catching the exception higher up, because that would hide other errors too.

The test should cover both failures with one intent. I write "Hello\n" to a bad.srt. That is probably enough for the parser to reject it, but I should check that it actually fails rather than producing an empty document. I send it as a RESULT_OK result and assert the toast and that the registry still holds 4 files. Then I delete the file and send the same result again. The second pass goes through the `isFile` branch and must give the same message and the same count.

The tag parser test currently covers only a combined-tags case and plain text. I am adding a quoted hex colour, which should read as #FF0000FF. I am adding the named colour red, which should read as #FFFF0000. I am adding "No. #1" inside a green font tag: the "#" in the text must neither be taken as a colour nor stripped. I am also adding a block whose italic tag opens on one line and closes on the next. It should join into "Line one\nline two" with italic set and the default white. I still need to check whether the parser handles each of these today. If any expected string fails, the parser needs a fix, not the expectation.